Across the app, server responses are judged successful by comparing the returned code with a bare literal 0, repeated in every activity, fragment and HTTP helper. This applies to login, registration, password recovery, phone change, replies, lists and update checks. If the backend's success code changes, every check has to be hunted down. We want one shared definition of success that every response handler uses.

In FindPwdOneActivity, both the verification-code check and the phone-code send callback parse a ReturnResult.CommonResult and test `code == 0` before moving on to FindPwdTwoActivity or storing the session. The same literal appears in RegisterOne/Two, ChangePhoneOne, Reply, Login, MyPublish, MainFragment, QuoteInfo and SessionHttpUtil's update check. The success value is duplicated and undocumented, so any change to the protocol means editing each call site by hand and risks missing one.

I'll compare against a constant in the existing `com.dormenex.ttjz.common.Config` class, named `SuccesCode`. The misspelling is awkward, but every call site will share that one name. This fits better than adding an `isSuccess()` helper on each ReturnResult type, because those result classes differ and a constant changes each file the least. Each file except SessionHttpUtil needs the Config import. SessionHttpUtil gets no new import here, so it probably already imports Config or sits in the same package; that still needs a check. The constant must keep the value 0 so nothing behaves differently. A test should confirm that a response with code 0 still advances the flow and that non-zero codes still take the failure branch.